The tip-choice binding in the passenger view still implements the old button contract, with its caption setter. The shared widget contract has moved to a new package under a new name, and the label setter replaces the caption one. Until TipButtonBinding follows, the passenger screens will not compile against it.

TipButtonBinding wraps a Button and the tips RecyclerView. It implements the button contract by treating "visible" as selected and ignoring caption and enabled, so its caption override is deliberately empty. The contract it implements, app.ui3.ButtonWidget with setCaption, has been replaced by app.widget.EnablingView, which uses setLabel. The class therefore points at a type and method that no longer match. I only need to switch the import and the implements clause, rename the empty override to setLabel, and update the class comment to say "label". The behaviour stays the same. I am not adding an adapter or keeping the old interface alive, because the other implementer, SelectedButtonView, is being moved the same way.

The remaining overrides, including the enabled and visibility setters, probably keep their signatures. I still need to check them against EnablingView so that @Override resolves on each one. Any callers that held these bindings as ButtonWidget also need a look. A test should confirm that setting visible toggles the tip selection and that setLabel leaves the button's text unchanged.